The reading view cannot keep state that needs a custom saver, such as the open menu or the move sheet, across recreation. Only the plain saved-remember path exists. The view should remember such state through a given Saver, so it survives configuration changes like rotation.

Today ComposeRemember exposes rememberSaved, which forwards inputs, an init function, the composer and the changed bits to x63.v. The name x63 is unclear, and it has no way to take a Saver. The reading view is getting a top bar menu, a move sheet and selection. Some of that state needs to be saved and restored through a custom Saver. The Node class supplies one, built from its save and restore functions. So I need a version of rememberSaveable that takes the saver.

I'll call the runtime's RememberSaveableKt.rememberSaveable directly. I'll cast the saver to Saver<Object, Object> and init to Function0, and unwrap the composer through ComposeContext. I'd rather not extend the x63 path, since its saver handling is opaque.

The changed value passed on is masked with 0xe. My inference is that only the inputs' bits apply there, because saver and init sit in other slots. That should be checked against the runtime's parameter layout. A test should check that a value restored through Node's restore comes back after the state is recreated.